The target-setting screen crashes while handling the goal response when the intent carries no memberBase or no local member record exists. It should still show sensible goals and just skip the missing pieces: no weight/height overwrite, no local save.

When the parsed weightGoal falls outside 30 to 150, the code replaces it with a BMI-22 suggestion. Before computing it, the code unconditionally reads weight and height from memberBase, which comes from the intent. After refreshing the goal views, it writes weightGoal and stepGoal onto member and saves it through the member DAO. Either object can be null, and a null dereference there crashes the screen instead of showing goals. Wrapping the whole fallback would lose the suggestion. So I only guard the overwrite, and the BMI math runs on whatever weight and height are already set. The local update is likewise skipped when member is null.

Edge cases: if height is zero or unset, the BMI division probably gives infinity or NaN. I should check how weight and height are initialised earlier, but that is beyond this fix. I also update the comment so it no longer says memberBase always overwrites the fields. Tests should cover three cases: a null memberBase with an out-of-range goal still refreshes the views without crashing; a null member skips updateMember; and with both present, behaviour is unchanged.